Links into a startup's studio pages, such as /studio/startup/{corpNo}/coreMessage or /studio/startup/{corpNo}/irRequest, do not open the app's own studio screens. The same is true of a startup page's administrator request link, /web/wstartup/detail/{corpNo}/administrator. Someone who taps one of these links should land on the matching native screen for that startup: the right edit page, the IR request list, or the admin request form. Links to pages the app does not know should keep being handled as they are today.

DeepLinkRouter works through a series of checks on the incoming url and path. Each check that handles the link returns true. Nothing in that chain looks for the studio path shape /studio/startup/{corpNo}/{page} or for /web/wstartup/detail/{corpNo}/administrator. These links probably fall through to the later checks or to the generic fallback instead of reaching ModifyStartUpActivity, StartupManageIrReqActivity or RequestAdminActivity.

I'll add two regex checks on the path and place them before the notificationSetting keyword check. The studio pattern captures a corpNo of 1 to 18 digits, so toLong cannot overflow, and then captures the rest of the path. The page capture is lazy and is followed by an optional slash anchored at the end, so a trailing slash is dropped from the page name. The page can span segments, which lets "teamMember/add" resolve. A small map from page name to SettingCategory is easier to keep in line with the studio screens than a long when expression. "irRequest" is the one page that goes to a different activity, so it is a separate branch that passes corpNo directly. For every other page, ModifyStartUpActivity receives the category under "BUNDLE_TYPE_CAMPAIGN" and a bundle holding corpNo under "BUNDLE_DATA_CAMPAIGN". I still need to confirm that both activities read exactly these extra keys and types.

The admin request takes corpNo and the full url, and it always handles the link once the pattern matches. The studio helper is different: it returns false for an unknown page, so the router keeps going and such links behave as they did before. I use `path ?: ""` so that a missing path matches nothing and never throws.

The edit screen also needs a working save when it is opened this way. The toolbar's save button should reach the presenter's onClickClose, which leads to ModifyStartUpActivity's onClose, where the shown page saves what was typed. That wiring belongs to the binding, not to the router. The new activity and SettingCategory imports have to be added, and I should check that bundleOf is available in this file.

A test should pin down the following cases:
- Each mapped page opens ModifyStartUpActivity with the right category and corpNo.
- "irRequest" opens StartupManageIrReqActivity with corpNo.
- A trailing slash is tolerated.
- "teamMember/add" resolves to TEAM_MEMBERS_EDIT.
- An unknown page returns control to the rest of the router.
- A corpNo longer than 18 digits does not match the pattern.
- The administrator path opens RequestAdminActivity with both corpNo and the original url.
- A null path leaves routing unchanged.